The reader for the ad config value set has getter names that describe the wrong things. The test builds it from an AdConfigParams config, yet the app id comes back from getTitle(). The use-mediation flag comes from isValid(), the age group from getHeight(), and the mediation config from getAppInfo(). Anyone reading or extending the bridge is misled about what each key holds. Every getter should be named after the config field its key really carries. Key numbers, return types and null behaviour must not change, and callers and tests must read naturally against the config they build.

AdInfoReader wraps a ValueSet and exposes one getter per key for sixteen of the keys in the 261001–261018 range. Each getter calls objectValue, booleanValue or intValue with a fixed key. The two nested keys, 261012 and 261016, are wrapped in AdDetailReader or MediationInitInfo, or return null when no set is present. The mechanics are fine. The problem is the names. They read like fields of a rendered ad: title, description, image and icon URLs, duration, sizes, width and height, a video info object, extras. The data actually comes from AdConfigParams. The test's own assertions give it away, because it reads "app-1" through getTitle and the mediation config through getAppInfo. So the cause is naming only, and the key numbers are probably correct as they stand.

I want to rename every getter to the config field its key holds. That gives getAppId, getAppName, isPaid, getKeywords, getData, getTitleBarTheme, isAllowShowNotify, isDebug, getDirectDownloadNetworkType and isSupportMultiProcess. The nested ones become getCustomController and getMediationConfig. The rest become getPluginUpdateConfig, getAgeGroup, isUseMediation and getInitExtra. I also need to fix the class comment and the cross-reference in the getMediationConfig doc, which currently points at getVideoInfo. One option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that, because names like getTitle or isValid are not just old, they are wrong, and keeping them invites more misuse. Another option is a key-to-meaning comment table, but that leaves the call sites just as misleading.

The behaviour has to stay exactly the same, so I must not touch keys, return types or the null rule. getCustomController and getMediationConfig still return null, not an empty reader, when their key holds no set. getInitExtra still returns a raw, unchecked Map, and getDirectDownloadNetworkType still returns int[]. Some keys in the range, such as 261010 and 261015, probably have no getter, and I'm leaving that as it is. The same mislabelling runs through AdDetailReader, which holds the custom controller's location and privacy fields, and through AdRequestReader, which holds AdSlot fields. Those need matching renames, along with the PriceInfoReader builder the test uses. I also need to find every caller of the old names across the project.

For tests, BridgeTest should build a config through AdConfigParams and read it back under the new names. It should check that the app id, use-mediation flag and age group match what was written. It should check that the mediation config's nested value comes through, and that the custom controller's location fields carry the controller's latitude and longitude. It should also keep asserting that a reader over null returns null from getCustomController. That pins both the meaning of the names and the unchanged null contract.